The message bottom sheet still points at suggestion and action-row components that the design system has moved or reshaped. The suggestions row is now provided by the messaging sheet. The action row and emoji row now live in the app's own design package. The sheet needs to use those current components so it builds and matches the shared design.

Today `Sheet.MessageBottomSheet` imports `ActionRow` and `EmojiRow` from the elvodex actionrow package. When `suggestions` is non-empty, it calls `Sheet.SuggestionsRow` with `suggestions`, `onSuggestionClick`, `onIgnoreClick` and `onIgnoreAction`. The emoji row now lives under `com.aa.swipe.v3.design.components.actionrow` as `ActionRow.EmojiRow`, so those imports have to follow it. The suggestions row is reached as `MessagingSheet.SuggestionsRow` from the elvodex sheet package, and its parameters are named differently: `chips`, `onChipClick`, `onInfoClick`, `onChipsScrolled`.

I'll keep the sheet's own public callbacks as they are and only remap them at the call site, so callers don't change. Mapping `onIgnoreAction` to `onChipsScrolled` is the one I'm least sure of semantically. I need to check what `MessagingSheet.SuggestionsRow` fires that on before trusting it. The `isNotEmpty` guard and the 16dp spacer stay, so an empty list still leaves only the single gap above the input. A test should pin that empty suggestions render no row, and that tapping a chip and the info control reach `onSuggestionClick` and `onIgnoreClick` respectively.